Today every switch lookup asks the ad configuration live, so a switch can flip mid-session even while the switch manager is turned off. When it is off, each key should keep the last value it had. Once it is back on, lookups should follow the live configuration again.

Right now `isSwitchOn` just forwards to `AdConfigManager.getInstance().isAdOpen(key)`. The manager's `enabled` flag, which defaults to true, has no effect on the result. So nothing stops a switch from changing while the manager is meant to be frozen. I want a per-key record of the last value read. While `enabled` is true, each call reads live and updates that record, so behaviour is unchanged. While it is false, the stored value comes back instead. The one exception is a key never seen before: it has nothing stored, so it is read live once and then kept.

I prefer this to caching a single global snapshot because keys are looked up lazily and the full key set is probably not known in advance. A plain `HashMap` is enough if lookups stay on one thread. Whether they do still needs a look before relying on it. Unboxing the stored value is fine, because every stored value comes from a primitive boolean and can't be null.

A test should pin down four things: live values are followed while enabled; a value stays frozen after disabling even if `isAdOpen` changes; an unseen key is fetched once while disabled and then held; and live values come back after re-enabling.